Saving a picture currently targets a folder named after the app inside the shared public Pictures directory. On newer Android versions that location is restricted without broad storage permission, so saving can fail, and it likely breaks under Robolectric tests. Pictures should go to a folder the app can always write to.

Today checkDirectori in AppUtils builds a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), adds a child named from R.string.app_name, creates it with mkdirs if it is missing, and returns its path. The public Pictures directory needs storage permission and is scoped on recent Android, so the folder may never get created. Swapping in context.getExternalFilesDir(DIRECTORY_PICTURES) gives an app-specific directory that needs no permission. It is already unique to the app, so the app_name child and the R import can go. I'd rather do this than add permission requests, which would not help on scoped storage anyway.

Edge cases: getExternalFilesDir can return null when external storage is unmounted, and the existing exists() call would then throw. That needs checking, and callers probably need a look. Files no longer show up in the gallery and are deleted on uninstall. A test should check that the returned path is inside the app's external files Pictures folder and that the folder exists.